The new-password screen still sends its request through an old URL constant and old callback and timeout classes. The app's other account screens now use a shared set of endpoints and handlers. This screen should submit to the forgot-password reset endpoint and behave consistently with them.

Right now `requestChangePassword` posts `buildPasswordParams()` to `ApiUrls.NEW_PASSWORD_URL` and reports through `PasswordResponseHandler`. The click path cancels any earlier `Timer` and schedules `LoadingTimeoutTask` to run after 10000 ms if the request has not finished. The rest of the app uses camelCase `ApiUrls` fields such as `sendSmsUrl`, `editSessionUrl` and `editPassUrl`. The logged-in password change in `ModifyPasswordActivity` goes to `editPassUrl` with its own handler, which then logs the user out. This screen is probably the forgot-password reset, so it should target `forgetPassUrl`. Reusing the modify-password handler would be wrong, because it carries that logout step.

I'll send the request to `forgetPassUrl` with `ResetPasswordCallback`, and schedule `CancelTimerTask2` as the timeout task. The 10000 ms delay and the cancel-before-reschedule logic stay as they are. I still need to check three things. First, that `forgetPassUrl` exists in `ApiUrls`. Second, that both classes take this activity and do what the old ones did: dismiss the loading dialog on timeout, and handle success or failure. Third, whether `NEW_PASSWORD_URL`, `PasswordResponseHandler` or `LoadingTimeoutTask` have other users or can go. A test should pin down the endpoint and parameters sent, and that the timeout clears the loading state after 10000 ms.